In the AI smart album, when the first group has no folders yet (no photo or video has been sorted into it), that group disappears, and the favourites tile disappears with it, because the tile is only ever appended to the first group. Users with an empty first category lose the entry to their favourites. The first group should always stay and show the favourites tile, even when it has no other folders. Later empty groups should still be hidden.

Today AISmartAlbumAdapter.refreshData clears mList and walks the input list. It keeps a group only when its child list is non-null and non-empty. Separately, for the first input group it calls addCollectItem on that bean's own child list, which shows the favourites tile as the last tile of the group. The order causes the bug. The filter runs before the tile is added, so a first group with an empty list is never put into mList, and its tile goes nowhere. If the first group's child list is null, addCollectItem receives null, which probably either throws or quietly does nothing. I still need to check which.

The fix is to always keep the group at index 0 and to give it a fresh ArrayList when its child list is null, before the tile is appended. An alternative would be to move the tile to whichever group survives first. That would change which category the favourites belong to, and the existing comment says the tile belongs to the first input group, so I keep that meaning. Because the tile is added to the same list object that mList holds, creating the list with setChildList before addCollectItem is enough. The javadoc needs to say the first group is the exception to the drop rule.

The test should feed a bare AISmartAlbumBean (null child list) followed by a group with one child. It should assert that two groups come out and that the first group's first child has sole "collect", meaning the favourites tile is the only child there. Later empty groups should still be dropped, and a null input list should still leave the groups alone.